PComposite needs to let callers say which theme variant a panel uses, since one fixed look does not suit every panel. The requirement tab group's inner composite must keep its current default appearance. It must also still compile once callers have to state the variant.

Right now RequirementTabGroup builds tabsComposite with the plain one-argument PComposite constructor inside the PTabFolder, then sets a GridLayout and fill layout data on it. With the constructor change to PComposite, that one-argument form probably goes away or stops being the obvious choice, and a bare null second argument could match more than one overload. So I pass null cast to ThemeVariant. The cast makes it clear which constructor is meant, and it says "no specific variant" for this panel. I still need to check that PComposite treats a null variant as the default or inherited theme and does not fail on it. A named default constant would be tidier, but null keeps today's behaviour with the least churn.

Other callers of PComposite need the same look. That includes StyledTextPanel, which I am loosening to take any Composite parent instead of requiring a PComposite. A test should create a RequirementTabGroup and confirm tabsComposite is built without error and keeps its layout and skin.